Each screen that shows a native ad (onboarding, home, premium, splash, the AmoLED catalogue) builds and loads its own ad loader with the same ad unit and request. I want one shared way to load a native ad, so the ad unit and request setup live in a single place.

Today OnBoardingActivity constructs an AdLoader with getString(R.string.AdmobNative) and its two listeners, then calls load with a fresh e_2 built from e_2.a_2. HomeActivity, PremiumActivity and SplashActivity repeat those same two lines. AmoLEDActivity has its own private loadNativeAd helper that does the same thing three times. The NativeAds utility already handles binding asset views for these screens, so it is the natural home for a static load(Context, b_2.c_2, c_2). It builds the loader from context.getString, starts the request and returns the AdLoader. A private helper per activity, which is what AmoLEDActivity does now, would still leave five copies of the same setup.

The helper returns the loader so that activities keeping an adLoader field can still assign it. AmoLEDActivity can simply ignore the return value. Afterwards the e_2 import becomes unused in each activity and should go. In AmoLEDActivity the AdLoader and c_2 imports go too, but b_2 stays because it is probably still used elsewhere there. A test should check that every screen still requests the AdmobNative unit once per listener pair, three times on the AmoLED screen, and that the adLoader fields are non-null after onCreate.